Criteria in the evt-file table model, and in several other query-building spots, pass a bare integer as the comparison operator, and joins pass bare integers as the join type. The intent is hard to read and easy to get wrong. Each query should state its comparison or join kind by name, and the filtering should stay exactly as it is today.

Right now getDefaultCriteria in EvtFileTableModel builds its DEVICE_ID filter with a literal 0 as the third Criteria argument. From context that 0 means equality. The table should list only this device's files, and the other places that filter ELAWindowsEvtFilesInfo by DEVICE_ID use the same 0. Nothing is broken. The problem is that a reader has to know the library's numbering to see this is an equals filter, and a typo like 9 (apparently NOT_IN elsewhere) would compile without complaint. I'll swap it for QueryConstants.EQUAL. The library already provides that constant, so I don't need to define my own local constant or helper.

I'll make the same swap wherever a literal operator appears, including the 0s and 9s in other handlers. Join types 1 and 2 go to Join.LEFT_JOIN and Join.INNER_JOIN. Each file needs the QueryConstants import. The behaviour only stays identical if QueryConstants.EQUAL really is 0, and that still needs a quick check. A test should confirm the table returns only the rows for the requested DEVICE_ID.